Several create/edit screens call CreateEditTopBar with argument names that it does not accept. For the title they pass titleResId or titleStringId. For the colour they pass colorResId or textColorId. They also use iconStringId, modalDrawerState, onSubmit and onDrawerOpen. As a result those screens do not compile. The top bar should accept these names and behave the same as with its own parameters. Bottom bar items should also expose their selection state as isSelected.

CreateEditTopBar currently requires titleResourceId and colorResourceId as non-null Ints. It takes doneTextResourceId (defaulting to R.string.menuitem_done), modalDrawerOpen, onDonePressed and closeModalDrawer. Screens written against other names for the same concepts cannot call it. Renaming every call site would touch code I would rather leave alone. Renaming the parameters would break callers that already use the current names. So I keep the existing parameters, make the title and colour ones nullable with null defaults, and add the alternative names as extra optional parameters. At the top of the function I shadow each original name with the resolved value, so the TopAppBar body stays as it is.

Resolution order matters. The title is titleResourceId, then titleResId, then titleStringId. Colour follows the same pattern. If none is given, the !! throws, so one of each is still effectively required. For the done text, I use doneTextResourceId when it differs from the default. That includes an explicit null, which hides the button. Otherwise I use iconStringId, which has the same default, so null there also means no done button. The drawer flag is the OR of both flags. onSubmit and onDrawerOpen win over their counterparts when they are non-null. Tests should check each alias, the precedence when both names are passed, and null hiding the done button through either name. Separately, BottomBarItem.selected becomes isSelected, and SimpleScaffold must read the new name.